The fragments that extend the shared base classes override the same base accessor and event hook under different names, such as getAnalytics, getTrackingConfig and getStateStore, and onViewEvent. Each subclass should use the single name that the base contract defines, so overrides line up and the shared code reaches them.

In this dialog fragment, getAnalytics returns this.analytics as an AnalyticsScreen. onViewEvent casts the incoming ui.base.ViewEvent to the fragment's own ViewEvent and branches on cases such as ClearNameEvent. Sibling fragments expose the same AnalyticsScreen accessor as getTrackingConfig or getStateStore, and a StateFlow<AttachmentScreen> under getUiState or getDispatcherProvider. The base contract is moving to one name per member: getRouter for the screen accessor, getStateFlow for the flow, and handleEvent for the event hook. Each @Override has to follow, or it fails to compile. I rename the methods instead of keeping the old names as forwarding wrappers, because wrappers would leave two names for one thing.

The method bodies and the backing fields stay as they are. Only the method names change, so the cast and the when-style branching in the event handler work the same. The base class declarations, any callers of the old names, and the subclasses I am not touching here still need a look so nothing refers to a removed name. The name getRouter for an AnalyticsScreen getter is a bit unclear, but it matches the base contract. A test should check that base-class dispatch reaches handleEvent, that ClearNameEvent behaves as before, and that getRouter returns the same analytics instance.